When a record-list fetch fails, the record state gets wrapped in a failure type whose name (FileManager) has nothing to do with errors. The failure should be a clearly named exception-wrapping error, so the state reads correctly and matches the other fetch error handlers.

ListFetchErrorHandler is a catch-style handler. Whatever throwable it receives, it replaces recordMutable with UiState.Failure(FileManager(throwable)) and drops any earlier value. The behaviour is fine. The problem is the payload type. FileManager sounds like a file utility, not a failure holding an exception, and the KDoc repeats that misleading name. Sibling handlers carry the same kind of bare-throwable wrapper under equally unrelated names. FetchErrorHandler, for example, uses PlanKeys for the files state. So I am moving both to one exception-carrying type, ExceptionWrapper.

The handler still takes only the throwable, ignores the collector, and overwrites the state unconditionally. Only the wrapped type and the doc comment change. ExceptionWrapper probably needs to exist with a single Throwable constructor. Anything that pattern-matches on the old FileManager failure, such as UI rendering, still needs a look. A test should invoke the handler with a throwable and check that recordMutable holds a Failure wrapping that exact throwable.